The compiled-form test only puts label classes from one package inside its material3 buttons, so it never checks a label class that overrides `b` itself. The "Zatvori" text-button label from the inspection2 screens is such a class. It is untested on the real Compose runtime, so a problem there would go unnoticed. I want that label in one of the two weighted buttons of the test's Row. It should render its text, sit beside "Potvrđujem" at half the width, and route its click to the right callback.

Today `CompiledFormTest` calls `g1.f1_2.k` twice inside the inlined Row expansion. The first call passes `ButtonLabelContent.backOutlined`, which reads "Nazad", and the second passes `ButtonLabelContent.confirmText`, which reads "Potvrđujem". Both come from `app.servis.ui2`. The test asserts that the title "Potvrda ispravke QR veze" exists. It checks that the two buttons share a top edge and split the width. Then it clicks confirm twice and back once, expecting 2 and 1.

I will swap the back slot's content for `ButtonContent.textButton` from `app.inspection2` and import it. I am swapping rather than adding a third button, because the layout assertions are written for two weighted children. Replacing one of them keeps the half-width and same-top checks meaningful. The click lambda stays `back`, so `backClicks` must still end at exactly 1. That proves the new label's click reaches the button's onClick rather than being swallowed. Every text lookup and click for the back button moves from "Nazad" to "Zatvori". The class doc comment should say that one label class overrides `b`.

The new label probably needs support the other labels did not. It likely reads typography through `f1_2.v`. That helper currently emits a composable just to capture `MaterialTheme.typography`, which is fragile when called from inside a label. So I will read `LocalTypography` directly through the composer. The label may also need `heightIn` with its default mask, where bit 0 drops min and bit 1 drops max. It may need an `IntState` reader and a few string helpers, so I will check its body before running the test. The test should pin down that "Zatvori" renders, that it lays out beside "Potvrđujem" at equal width and top, and that the click counts come out as expected.